The toolbar data-binding class for the top toolbar layout is written against names that are unclear and do not match the androidx data binding library we build with. Its annotations, the included-layouts holder, the binding component type and every lifecycle override (pending check, invalidation, variable setting, field change, execution) use opaque short names. As a result it does not line up with the real ViewDataBinding API and is very hard to read or maintain. It should use the standard androidx data binding and annotation names, consistent with the setting screen's binding that includes it, with no change in behaviour.

The class subclasses TopToolbarBinding, which extends androidx.databinding.ViewDataBinding. Its nullability markers come from d.h0_2 and d.i0_2. Its includes field is typed j_2, and the component parameter is h1.k_2. The overrides are named S, U, R0, Z and m, and they call helpers named X, y0 and m0. From what each method body does, these are clearly hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. Because of the short names, the @Override annotations only hold if the base class happens to use the same odd names. So I want the class tied to the real androidx API.

The fix is a straight renaming. The nullability annotations become androidx.annotation.NonNull and Nullable. sIncludes becomes a ViewDataBinding.IncludedLayouts that stays null, since this layout includes nothing. The component parameter becomes androidx.databinding.DataBindingComponent. The constructor calls mapBindings with the same 6 slots, then setRootTag and invalidateAll. The method bodies stay as they are. hasPendingBindings still returns true when dirtyFlags is non-zero. invalidateAll still sets dirtyFlags to 0x1 and calls requestRebind. onFieldChange still returns false, and executeBindings still zeroes the flags. I write the component type fully qualified rather than importing it, to match how SettingBindingImpl is being written, so the two classes read the same way.

This class can't be renamed in isolation. SettingBindingImpl calls toolbar.hasPendingBindings(), toolbar.invalidateAll() and setContainedBinding(toolbar), and it forwards setLifecycleOwner to the toolbar, so its renames have to land together with these. TopToolbarBinding and SettingBinding also need the same annotation swap, and their static bind and inflate helpers need to use DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and inflateInternal. The comments here still refer to Z and m. Those, plus the "DataBindingUtil.i()" wording in the base-class javadocs, probably want a tidy-up so they name the real methods. Other generated bindings in the module probably use the same short names and need a look too.

Compiling is the first check: every @Override must resolve against the real ViewDataBinding. Beyond that, a test should inflate or bind top_toolbar_layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for any id, as it does today. It should check that the toolbar view, the view in slot 0, carries a null tag. A second test should do the same through SettingBinding and confirm that invalidating the parent makes the included toolbar report pending bindings as well.